Every test that needs fake HTTP responses has to hand-write its own MockWebServer dispatcher, start the server and point the JVM's traffic at it. This is repetitive and noisy. The new download-centre test also needs one server that serves an APK. There should be a single short call in the Booster test helper that sets all of this up.

Right now the application test builds an anonymous Dispatcher by hand. It returns the recommend JSON when the request line contains the recommend path and a 404 for anything else. Then it calls server.start() and Robo.proxyTo(server). The download-centre test I am adding needs the same pattern, with the APK path as the key. So I will move the pattern into Booster as a static helper. It takes the server, a substring key and a varargs list of MockResponse answers. I match with contains on the request line, as the existing code does, so callers can give part of a URL.

I allow several answers so a test can script a sequence, for example a failure and then a success. An AtomicInteger counts the matching requests, and the index is clamped to the last answer, so repeated requests keep getting that final reply. The counter is atomic because the dispatcher probably runs on the server's own threads. Requests that do not match still get a 404. The application test then drops its Dispatcher and RecordedRequest imports. The tests that use the helper should confirm that a matched body arrives and that the download reaches DONE with the full byte count.